When the settings screen resumes, restoring the notification, location, energy and background checkboxes to their stored values sends settings requests to the server that the user never made. This matters most after a failed request, when the old value is restored. Restoring the screen should only show the stored state, without sending anything.

On resume the fragment looks up the checkboxes, sets each one to its stored flag and probably attaches an OnCheckedChangeListener that sends the change to the server. Because the views survive between resumes, the listeners from the earlier resume are still attached when the boxes are set again. When a stored flag differs from what a box shows, setting it fires the old listener and sends a request. That is exactly the case after a failed request, because the stored flag only changes once the server confirms.

I clear the listeners on mCheckNotif, mCheckGeo, mCheckEnergy and mCheckBack right after lookup, before the stored values go in, and leave the later code to attach fresh ones. A guard field checked inside each listener would also work, but it spreads state across every callback. I still need to check whether mCheckSesion has a listener that needs the same handling. A test should resume twice, and resume after a failed request, and check that no request goes out while the boxes are restored but a real user toggle still sends one.